In the message preview list, rows that get reused while scrolling can show the wrong author. If a message's author isn't among the loaded profiles, the row keeps the name and avatar of whatever message it showed before. Avatar downloads also finish late: an avatar requested for an earlier message can land on a row that now shows a different message. Each row should show only its own message's author, or nothing. The lookup of a user's avatar view should not hand back a row that has moved on to another message.

Today getView in MessagePreviewAdapter looks for the author with a linear scan over the profiles. It sets the name and starts an avatar download only when an author is found. Nothing clears holder.itemUserName or the image first, so a recycled row keeps the previous message's author when no profile matches. The onSuccess callback captures the ImageView and always writes the rounded bitmap into it. It also stores that view in avatars under the user id, even if the row has since been rebound. getAvatarForUser can therefore return a view that shows someone else.

At the start of each bind I'll clear the name, set the drawable to null, tag the ImageView with the current Message, and remove that view from avatars.values(). In onSuccess, the bitmap is applied and stored only if iv.getTag() is still the same message, compared by identity. A request token or cancelling the download would also work, but nothing in this code suggests that a cancel API exists. Tagging the view needs no outside support, and the sibling adapters get the same pattern: chat, news, comments and content. Clearing the map entry on rebind means getAvatarForUser returns null once the row shows another message. I'll update its doc to say so. The comment about a missing author now says the fields stay empty.

A test should rebind a row to a message whose author is missing and check that the name and image are empty. It should then deliver an old callback after the rebind and check that neither the image nor the map changes. It should also check that getAvatarForUser returns null for the old user after the rebind.